The contacts screens give the private method that builds the group-list nodes for the side menu the name `getNodes1()`. The name says nothing about what it returns and reads like a leftover copy of `getNodes()`. I want it to have a descriptive name that shows it produces the group tree, the groups behind `qzAdapter`. The rename should be consistent across every activity that has this method, with the explanatory comments updated to match. Behaviour must not change.

Right now `getNodes1()` builds a list of `DepartmentNode` from `DBGroupInfo` rows, and that list feeds `qzAdapter` through `ConnectDepartmentAdapter`. This happens in the initial setup and again in the tab-switch branches: when `tabFlag == 3`, and in the else branch that resets `postionItemG` to 0. The name hides its purpose, and the comment about left-to-right argument evaluation refers to it by that opaque name. I'll rename it to `getGroupNodes()`, which pairs with `getNodes()` for the department tree. The method is private, so every call site lives inside its own class, and a plain rename is enough. I'd rather rename than add a wrapper or a Javadoc note, because a wrapper would leave two names for one thing.

The same method name exists separately in `ContactsTopActivityNew` and `SelectContactsMainActivity`, so I'll rename it there too, comments included, to keep the three screens matching. Argument order matters and must not change. `getGroupNodes()` has to stay to the left of `postionItemG` in each constructor call, because the comment says it may move `postionItemG` before that value is read. No test should need changes beyond making sure the code compiles and the group menu still opens on the same item as before.